Several file operations in the local data source leak file handles when something goes wrong. Streams are closed only when everything succeeds. If serialising or deserialising the saved file lists fails, or a copy fails partway, the input and output streams stay open. This affects both plain file copies and document-provider copies. Over many operations, or when copies fail often, this can exhaust descriptors or leave files locked and half-written. Every stream these operations open should be released whether the operation succeeds or throws. Successful behaviour must stay the same.

Right now the methods in LocalDataSource open a stream inside a try block and call close at the end of that same block. The serialising writer uses fout. The reader that builds oFileUriList uses fin. The file-to-file copy opens FileInputStream and FileOutputStream. The DocumentsContract copy gets its streams from the content resolver. The catch blocks only print the stack trace and, in the document copy, report to Crashlytics. Any exception thrown before the close call skips it. That includes a read or write failure, a ClassNotFoundException during deserialisation, or a null from openInputStream that hits the !! on inputStream. The handle then waits for garbage collection.

The straightforward fix is a finally block in each method that closes whatever was opened. In the two copy methods the streams are declared as vals inside the try, so finally cannot see them. I'll hoist them to nullable vars before the try, typed FileInputStream/FileOutputStream and the general InputStream/OutputStream for the resolver streams. That means importing java.io.InputStream and java.io.OutputStream. Kotlin's use would be more idiomatic, and the Java counterpart is moving to try-with-resources. But wrapping these bodies in nested use blocks would restructure the existing catch chains and the surrounding logic. A finally keeps each method's shape and error reporting exactly as it is.

There are edge cases to handle. The success path still calls close inside the try, and finally then closes again. Closing an already-closed FileOutputStream or FileInputStream is a no-op, and the resolver's streams probably behave the same, so the second close costs nothing. If opening the first stream throws, the variables stay null, and the safe-call close skips them. In the copies, the input is closed before the output, and each is guarded separately against null.

The Java LocalDataSourceJava is being converted to try-with-resources in the same effort, so the two stay consistent. Other callers still need a look for the same pattern. A test should run a copy where the source is unreadable or the destination write fails, and check that neither file stays open. It should also feed the reader a corrupt serialised file and check that the stream is released. Finally, it should confirm that a normal copy or save still produces identical output.